The favorite-album content fetch no longer lines up with the album network service. The first-page call uses old parameter names (profileId, pageSize, sort, favorites). The subscription types are raw, so the emitted list of media items has no type. The fetch should match the service's current signature and emit a properly typed list of media items, as the other album fetch operations do.

GetFavoriteAlbumContentOnSub pages through favorite media. On the first request it calls service.getPhotosFirst. After that it follows nextHref through getPhotosNext. It implements m_2 and takes an l_2 emitter, both with no type argument, so callers get untyped items. Its named arguments are profileId, pageSize, sort and favorites. The AlbumService method now appears to take userId, limit, updatedGtMs and favorite, so the named call no longer matches. The sibling operations (GetAlbumsOnSub, GetAlbumsSharedWithMeOnSub, WaitForOperationsOnSub) are being renamed to the same vocabulary.

I'll parameterize both m_2 and l_2 with List<MediaItemDto> and import MediaItemDto. I'll rename the arguments one for one. The values stay the same: the profile id with its non-null assertion, ALBUM_CONTENT_PAGE_SIZE, null for the old sort slot (now updatedGtMs), and true for favorite. Mapping sort to updatedGtMs is the one rename that isn't obvious from the names. I still need to check it against the service's parameter order, but passing null probably means no filter either way. A test should check that the first page asks for favorite=true with the configured page size, that later pages follow nextHref, and that the emitter gets typed MediaItemDto lists.